The fans and history counts are loaded through an old call on the download queue and the video cache that no longer fits the reworked storage API. The presenter should compile against that API and keep reporting both counts asynchronously to the view.

Right now loadFansCount calls load with a ResultCallback<Integer> on DownloadManager's queue, and loadMetaCount does the same on VideoCache's videos. Each callback skips the update once view is cleared. In loadMetaCount the count goes out through onTabChanged as the history count. The storage classes are being reworked so that async operations say so in their names: queryAll becomes queryAllAsync, add becomes insert, delete becomes remove. The name "load" also never said that it returns a count. So I point both calls at countAsync and leave the callbacks as they are.

I could keep a load alias on the queue so this file stays untouched. That would keep the vague name alive next to the new one, so I am not doing it. The callback unboxes the Integer, so countAsync must never pass null. I still need to check that for an empty table. Other callers of the old names probably exist too and need to be found.

A test should check three things:
- Each count matches the stored rows.
- An empty store reports 0.
- Nothing reaches a view that has already been cleared.